The image screen's class has some small code-quality warnings. One method builds a POST request into a local variable only to return it on the next line. The image-decoding routine computes a width/height pair that nothing reads. The message handler stores each Toast in a throwaway variable before showing it. Tidy these so lint stops flagging them and the code reads more directly, without changing what users see or which requests are sent.

The request-building method creates `Request request = new Request(session, MY_PHOTOS, parameters, HttpMethod.POST, callback)` and then immediately returns it. I can return the constructor call directly. In the file-decoding code, after the bounds-only `decodeStream` and `in.close()`, the line declaring `width_tmp` and `height_tmp` from `boundsOptions.outWidth/outHeight` is dead. The code that follows decodes "without downsampling" into a fresh `decodeOptions`, so I can drop the declaration. I still need to confirm nothing later in that method refers to those names, or it won't compile. In the handler's `handleMessage`, cases 0, 1 and 2 each assign `Toast.makeText(...)` to `toast`, `toast1` or `toast2` and then call `show()`. Chaining `.show()` onto `makeText` does the same thing with less noise.

I am keeping the other parts as they are: the `break` statements, the Vietnamese message texts, the `Toast.LENGTH_SHORT` durations and the request parameters. I am not reshaping the switch or pulling the strings into resources. That is a separate, larger change and would mix behaviour-neutral cleanup with resource work. Because nothing observable changes, a test would only need to check that each message code still shows the same text, and that the posted request still targets `MY_PHOTOS` with POST, the picture parcel and the cleaned message. A successful build plus a quick manual check of the toasts is probably enough.